On the match screen, each player row shows the wrong thing in its small badge: it shows the badge of the player's own team when it should show the player's position. The player data is also confusingly named. The field called "position" actually holds the Comunio points, and "note" holds the Futmondo points. That makes it hard to add a real position and easy to read the wrong value. The Comunio and Futmondo views should keep showing and colouring their points exactly as they do now, while the badge shows the position.

Right now every row in this fragment (home and away starters, home and away substitutes) gets its icon from teamMapper.getBadgeId(player.getTeam()). Its score text and colour come from getPosition(). That value is tested against "-" and "?", parsed with Integer.parseInt and passed to teamMapper.getPositionColor. The Futmondo fragment does the same with getNote(). So "position" already means Comunio points, and the name that should describe where a player plays is taken.

The fix I want is to give the meanings their proper names across the model rather than patch around them. Comunio points get their own accessor, and so do Futmondo points. getPosition() is then free to mean the actual position. Because the colour helper colours points, not positions, I rename it to getPointsColor. Its colour bands stay as they are. I could leave the old names and add a separate position field under some other name, but then "position" would keep meaning points in every caller. The next reader would make the same mistake, so renaming throughout is worth the wider change. With position free, the small badge can take getBadgeId(player.getPosition()). Whether getBadgeId already maps position codes to drawables, or needs new entries for them, still needs a look in TeamMapper, along with how the parser fills the new fields.

The rules in each of the three loops have to stay exactly as they are. "-" and "?" mean no number: that row gets no colour and adds no goal, assist or card events. Its text is still set after the check, so the placeholder stays visible. Any other value still goes through Integer.parseInt and throws NumberFormatException if it is not numeric. I'll update the comments that say "position" to say "points" so they match. Several setText calls end in .toString() on what is already a String. Dropping that while I'm in there changes nothing. The loop bounds and the skip of away rows past the away list size stay untouched.

Other callers have to follow. The Futmondo fragment switches from getNote() to the Futmondo points accessor, and its badge moves to position too. JornadaFragment decides whether to open the detail screen by matching home players at indexes 1 and 2 against "-?[0-9]*". It uses both fields, so it needs both renamed. Its logic, including the need for at least three home players, stays as it is. The PlayerStats class, its setters, whatever parses the source data, and TeamMapper all change with it.

The tests already describe the behaviour and mostly need the new names. The Futmondo test should check that the score text equals the player's Futmondo points rather than the note. The short-away-side test sets the Futmondo points to "?" and still expects "?" to show. The unknown-points test sets the Comunio points to "-" and expects three things: the player adds no events, "-" is displayed, and the text colour matches an untouched substitute rather than the points colours for 0 and -1. The colour band test keeps the same expected colours for -1, 0, 5, 6, 9 and 10 under the new method name.

I'd also like a test that the badge now follows position rather than team. For example, two players on the same team with different positions should get different icons. Without that test, a later mix-up of the two fields would go unnoticed, since the score checks alone don't cover the icon.